The ObserverManager API is inconsistent across the codebase. The same operations go by several names. Registering an observer is sometimes addObserver and sometimes attachObserver. Unregistering is removeObserver or detachObserver. Running a task later is postDelayed or schedule. Callers in fragments such as WebPayFragment, X5WebFragment and the login pages each use a different mix. This makes code harder to read and review, and it makes it easy to pick the wrong call. We want one name per operation, used everywhere: attach to register, detach to unregister, and post with a delay to run a task later.

Today this fragment registers kwPayObserver and userInfoObserver in onCreate through addObserver and removes them in onDestroy through removeObserver. In several places it defers work with postDelayed. It uses a 500 delay for the batch and single download charge paths and for the jsInterface callback. It uses 6000 before adding to the download queue. Other callers use different names for what looks like the same work. LoginPhoneAuthFragment uses attachObserver and detachObserver, and TsRecentLoginFragment uses schedule for its 100 delay login launch. The behaviour is probably identical and only the vocabulary differs.

The cause is that the manager offers several aliases for the same operations, and callers use different ones. I am settling on attach and detach for registration, because they read as a pair. I am settling on post(delay, task) for deferred work, because that keeps the delay first, as postDelayed and schedule already do. I could keep the existing names as deprecated wrappers. But a single sweep across all callers leaves no second spelling behind for new code to copy. Picking addObserver or postDelayed as the survivor is also possible. However, the shorter set is the one I want on the public surface, and every caller gets touched either way.

The edge cases are mostly about keeping semantics exact. Each call keeps its key, observer instance and delay value unchanged. The onCreate/onDestroy pairing stays symmetric, so every attach still has a matching detach on the same key. I also need to confirm that the manager's new post with a delay argument behaves like postDelayed and schedule did. It should run the task after the given delay and on the same thread. Otherwise the download queue timing and UI work in call() could shift. If post already exists with a different meaning, such as an immediate post, an overload taking an int delay must not collide with it.

Beyond this file, every caller has to switch in the same change, or the build breaks once the old names go away. That includes X5WebFragment, TsRecentLoginFragment, InputDanmakuFragment, LoginPhoneAuthFragment and the further files not listed here. I still need to search the whole project for addObserver, removeObserver, attachObserver, detachObserver, postDelayed and schedule on ObserverManager. Any stray use would either fail to compile or keep a dead alias alive.

A test should pin down three things. First, an observer attached under a key receives notifications. Second, after detach it receives nothing. Third, a task given to post with a delay does not run before that delay and does run after it. Together these show that the renamed entry points keep the old contract.